The integer argument passed through the repository to deactivate an inbound/outbound journey has a misleading name. It is called a ticket number in one layer and a travel day in others, but it is really the inbound/outbound id. Every layer should name it consistently so callers pass the right value.

In PassRepository, deactivateInboundOutbound takes a ticketNumber Int and hands it to remoteDataSource.deactivateInboundOutbound. If the call fails with an InvalidVersionException, it refetches the pass via getRemotePassStorage and retries with the fresh version, passing the same value again. The PassDataSource interface and PassRemoteDataSource call that same parameter travelDay. The interface's doc comment also contrasts it with activation, which takes the travel day as a LocalDate. The value actually identifies the inbound/outbound entry, so each of the two names suggests the wrong thing to pass.

I'll rename the parameter to inboundOutboundId in the interface, the remote data source, and the repository. That includes both the first call and the retry. I'll also reword the interface comment so activation and deactivation are described accurately. Behaviour doesn't change; the same Int still goes to passApi. Callers of the repository method probably use positional arguments, but any named-argument call sites still need a look. A test should check that the id reaches the API unchanged, both on the first attempt and on the retry after an invalid-version error.